When a call is ended while the microphone is muted, the mute stays on afterwards, so the next call starts with the microphone silenced. Also, after the call screen closes, an incoming ring still reaches the finished call screen and changes the shared calling state. Ending a call should leave the microphone unmuted, and later rings should no longer affect a call that has already ended.

In CallWaitActivity, onCreate registers a fresh anonymous MobliePhoneStateListener with telManager.listen. No reference to it is kept, so it can never be unregistered, and onDestroy does not stop listening. After the activity is gone, phone state changes probably still reach that listener and flip Common state such as iIsCalling. The teardown that writes the call log already resets Common.iShowAutoAnswer, Common.iIsCalling, the speakerphone and Common.iCallName, but it does not touch microphone mute. A call ended while muted therefore leaks the mute into whatever comes next.

I will keep the listener in a field, register that field, and call telManager.listen with LISTEN_NONE on it in onDestroy. That is the standard way to unregister, and it needs the same instance. I will also call stopmeTimer() there so the timer does not keep running. In the reset block I will add setMicrophoneMute(false) next to setSpeakerphoneOn(false) and update the comment to match. The test will turn mute on with _Voice, end the call, and destroy the activity. It then checks that the microphone is unmuted and that a ring simulated afterwards leaves Common.iIsCalling false, before the existing call-log checks.